The pair-information calls in PairsInfo still run their requests through execute2, a second execution entry point that lives beside the regular execute method. Other files are changing in the same effort to settle on one execution method, and these calls need to follow so they don't depend on an entry point that is going away. Callers of every PairsInfo method should see the same PairsInfoResult parsing and return values as before.

Every public method in PairsInfo builds an anonymous request object whose createParser returns a new PairsInfoResult. Each one finishes by calling execute2 instead of execute. There are nine such call sites, and none of them does anything unusual at the end. Since execute2 is being dropped in favour of a single execute path, the simplest fix is to change each terminal call to execute and leave the parser setup, the parameters and the anonymous class bodies as they are. I'm not adding a wrapper or an adapter that keeps execute2 alive, because that would preserve the two-path split this work is meant to remove.

The risk is in behaviour: execute2 may have differed from execute in how it returns or wraps the result, or in how it reports errors. I still need to check the base request class and confirm that execute now produces what these methods declare they return. Other property classes that still call execute2 also need the same treatment, so I'll search the project for the remaining callers. A test should call each PairsInfo method against a stubbed response and check that it is parsed by PairsInfoResult into the same returned value as before. It should also cover an error response, so any difference between the two execution paths shows up.